The preview image maker still depends on the old image repository interface in an unclear package and passes raw Long ids. The picture repository contract now lives in the domain layer with typed picture ids. The preview maker should use that contract so it keeps compiling and stays consistent with the other image makers.

Today PreviewImageMaker injects IImageRepository from the s50 package. In getImage it calls imageRepository.getImage(imageId) with the plain Long. It maps the record's completedPath to an InactiveState, or returns null when there is no record or no completed path. The domain-level IImageRepository declares getImage(imageId: ImageId) and returns SavedImage?. So the old import and the bare Long no longer fit. CompletedImageMaker needs the same adjustment, and so does the dialogs interactor, which only swaps its import.

I keep the public getImage(imageId: Long) signature unchanged and wrap the id in ImageId at the call. Changing the maker's own interface would ripple into callers that aren't part of this migration. The null behaviour stays as it is: a missing record or a null completedPath still yields null. A test should fake the repository and check three things. A record with a completedPath gives an InactiveState carrying that path. A null record gives null. The fake receives ImageId wrapping the same Long.